The hearing aid onboarding view model no longer builds against the updated dispatcher provider and paired-service API, whose dispatcher members and paired-connector accessor have changed form. It needs to follow the new API with unchanged behaviour, so onboarding still compiles and works.

Right now the init block picks the model of the first paired processor that reports one. It does this by mapping the service through its pairedConnectors property with firstNotNullOf, and if none reports a model the error callback logs it. Two coroutines run on dispatcherProvider.io: one collects navigationFlow, and the other reacts only to BLUETOOTH_DISABLED. The shared API these depend on has changed. The dispatchers are now exposed as capitalised members such as IO and Main, and the paired connectors come from a getter function rather than a property. I am updating the references instead of adding lowercase aliases on the provider, because aliases would leave two spellings for the same dispatcher across the codebase.

The logic itself stays the same, including the firstNotNullOf failure path and the dropping of errors other than BLUETOOTH_DISABLED. The same rename has to reach the connect, pairing guide and audio streaming setup view models, OnboardingUtils and UrlInterceptor. Any fake DispatcherProvider used in tests probably needs the new member names too. Tests should pin down three things: the selected sound processor comes from the first paired connector that reports a model, navigation events are still collected, and BLUETOOTH_DISABLED still triggers its handling.